The category song list has three related faults. If the connection drops while scrolling, the list stops asking for more pages for good, even after the connection returns, and the loading row can stay on screen. Sorting the list replaces the shared play queue even when another list is playing, so the player suddenly holds this category's songs. When a pending reload appends a later page to the queue, the earlier pages are appended again, producing duplicates. Scrolling should recover after a connection loss, sorting should leave another list's queue alone, and queue appends should add only the new songs.

Today, when loadSongs finds no connection, it sets noData to true, sets errorMessage and calls showEmptyState. The scroll listener uses isLoading to block overlapping requests and noData to stop paging. Since no task runs, onEnd never clears isLoading, and noData stays true. The fragment is therefore stuck: a later scroll is refused by both flags. The loading row that a scroll load probably pushes onto songs before calling loadSongs also stays there. The cause is that the offline case is treated as "the server has no more pages" when it is really a failed attempt that should be retried.

I won't set noData in the offline branch. When isLoading is TRUE, I'll remove the last entry of songs, notify the adapter of that removal at the old last index (songs.size() after the remove), and reset isLoading to false. The check uses Boolean.TRUE.equals(isLoading) because the field is a boxed Boolean. Because the check depends on isLoading, a first or retry load, which does not set it, won't delete a real song. noData still means only an empty page. I'm only assuming the last row is the loading placeholder when isLoading is set, so I should confirm in onLoadMore that the row is added before loadSongs is called. The comments on the scroll listener and on loadSongs need to describe this retry behaviour. CategoryFragment2 gets the same treatment with its loadScheduled flag and footer row.

In the success path, if the queue has another key and needsReload is set, the code calls AppConfig.songs.addAll(songs). By then songs already contains every page loaded so far plus newSongs, so each later page appends the earlier pages again. Appending newSongs is what the branch is meant to do. The branch where the queue already has this key rebuilds the queue from songs in full and stays as it is.

In onOptionsItemSelected the sort always clears AppConfig.songs and refills it from songs, whatever list is playing. I'll guard that with AppConfig.queueKey.equals(category), so the queue is only rewritten while it belongs to this category and queue positions still match row positions. The playlist event is still posted afterwards in both cases. DownloadedSongsFragment has the same unconditional overwrite and gets the same guard keyed on categoryKey. I considered also changing the queue key when sorting, but that would still take over another list's playback, which is the problem being fixed.

Tests for this file should cover three cases. First, a scroll load made offline removes the loading row, leaves noData false, and a later scroll with the connection back requests the same page. Second, sorting while AppConfig.queueKey names another list leaves AppConfig.songs unchanged. Third, a reload-pending append of a second page adds only that page's songs to the queue. The downloads test being added checks the same queue behaviour there.